When the search field has focus and the keyboard is up, a tap elsewhere on the screen whose handling leaves no view focused does not hide the keyboard. Depending on the activity, it can even crash the touch handling, because the code assumes something is still focused after the touch. Any tap outside the field should dismiss the keyboard, whatever happens to focus. Separately, pressing the search key with text that has trailing spaces must still ask the server for the trimmed text and show its results next to the local hits. Both should be covered by tests.

Both BaseActivity classes override dispatchTouchEvent. Each remembers the view focused before the touch, lets super handle the event, and then, if that view was an EditText, reads getCurrentFocus() again. It uses that view for the hit test: getLocationOnScreen, then comparison against getLeft/getRight/getTop/getBottom on ACTION_UP. To hide the keyboard it calls hideSoftInputFromWindow with getWindow().getCurrentFocus().getWindowToken(). If the touch clears focus, getCurrentFocus() returns null. The getLocationOnScreen call sits outside the try block, so it throws. Even where it is avoided, the token lookup inside the try throws, the catch swallows the exception, and the keyboard stays open.

I'll use the field that was focused before the touch whenever nothing is focused afterwards. That view is known to be non-null at that point because the instanceof check has passed. I'll also take the window token from that same view instead of querying the window's focus a second time. A simpler option is an early return when focus is null. It would avoid the crash, but the keyboard would still stay up, and that is the very case the user cares about. The field's own bounds are a reasonable hit-test target. A touch that takes focus from the field should count as outside it unless it lands on the field.

For the test, SearchLocationActivity is a subclass I can drive under Robolectric. I'll set the input as current focus through the shadow and show the soft input. A touch listener on the decor view clears the shadow's current focus during dispatch. Then I dispatch an ACTION_UP at 10, 400, which is presumably below the field, and assert that the shadow InputMethodManager reports the keyboard hidden. The old code would probably fail by throwing or by leaving the keyboard visible.

In the existing places test I'll add a step: type "Li " and wait for Berlin, Germany from the local list. Then fire IME_ACTION_SEARCH and wait until Lisbon, Portugal shows up anywhere in the results. It may not be first, so I need a small helper that scans the adapter for a formatted address. The search-action handling that trims the query before the server call still needs a look to confirm it matches this expectation.